In CouponPopupManager, the launcher type is imported under the alias ActivityLauncher, so the public popup methods' signatures hide the real type, StartActivityLauncher. Callers and readers have to trace the import to learn what to pass. The signatures should name the type directly.

Today the file imports com.dylanc.activityresult.launcher.StartActivityLauncher with `as ActivityLauncher`. prepareRetainPopup, prepareCouponPopup and showRetainPopup all take a parameter named startActivityLauncher whose declared type is that alias. The parameter name and the type it is declared with disagree. The alias adds nothing: the name carries no extra meaning, and it makes the type look like a project-local abstraction when it is the library launcher. Since these are @JvmStatic entry points, the real type name matters to anyone calling them.

I'll drop the alias from the import and use StartActivityLauncher in all three signatures. A typealias would be the other option, but it keeps the same indirection, so I won't add one. The ScannerStore alias PopupPrefs is a separate question and I'm leaving it as is. Aliases are resolved at compile time, so the compiled signature and callers stay the same. Nothing behavioral changes. A successful build is the check, plus a search confirming no remaining references to ActivityLauncher in this file.